The search tab and the city list cannot show the city the device is actually in. The background service does nothing, and the app never asks for location access. On launch, the app should work out the device's city and make it available, asking for permission when needed.

In MainActivity, once startup proceeds, the code starts MyService with a plain Intent. Today that service has no work of its own. It is being changed to read the last known location, geocode it to a city, and save "currentcity". On newer Android that read needs ACCESS_COARSE_LOCATION at runtime. Nothing in this activity requests that permission, so the service would simply find nothing and stop. I will check checkSelfPermission before starting the service and call requestPermissions if it is missing. I keep the immediate startService, because the service already returns null without the permission.

I also override onRequestPermissionsResult so that a grant starts the service again. That way the city gets located on the first run, not only on the next launch. PreMainActivity starts the same service, so it needs the same request and handler. A test should grant the permission, set a network location, run the started service, and then check the search tab's city text.